The PLP and print-assistant models still take the app's own concrete `data.RepositoryManager` and fetch Retrofit services through its `get` method. They should depend on the framework's repository manager interface instead, so that the container can inject any implementation. Each model's API calls must keep working exactly as they do now.

Today `PlpHomePopupModel` takes a `data.RepositoryManager` in its constructor and hands it to `BaseModel`. It then gets `RemoteApiService` through `mRepositoryManager.get(...)` to call `listTemplates`. The same pattern repeats across the sibling models: `PlpHomeModel`, `PlpDraftModel`, `PlpHistoryModel`, `PrintAssistantModel` and others. Binding to the concrete class ties these models to the local wrapper. Since `BaseModel` is probably the arms base class, I want them all on `com.jess.arms.integration.IRepositoryManager`.

The fix is to widen each constructor parameter to `IRepositoryManager` and swap `get` for `obtainRetrofitService`, which is the method the interface exposes. I leave the argument lists untouched, because their orders differ between endpoints on purpose. I still need to check that `mRepositoryManager` in `BaseModel` is typed as the interface. I also need to check the Dagger modules that build these models. A test should confirm that each model resolves `RemoteApiService` through the injected manager and passes the same arguments as before.